The FileChooser mojo binding class calls into the bindings library through short, cryptic method names such as j, k, f, g, h, Y1, Ec, N, r, D and Fo. These do not match the descriptive method names of the library API that the sibling interface bindings are being moved to. Reading the file means guessing what each call does, and it will stop compiling against the library once the other bindings agree on the readable names. The file should use the same readable library names as its siblings. The messages sent, the checks made and the replies returned must not change.

Right now every library touchpoint in this file goes through an opaque name. The manager overrides j, k, f, g and h for the interface name, version, array, proxy and stub builders. The param decoders bracket their work with decoder0.c() and decoder0.a(), read the header through d(...).b and read pointers with D. The encoders get a sub-encoder with N and write with r. The forwarders and stub call message.a(), then d() for the header and e() for the payload. They validate with l or k and dispatch through Y1 and Ec. The proxy reaches the receiver through co().B().Ec(...) and gets the core with co().Fo(). None of this says what it does. The neighbouring GpuDataManager, FontAccessManager and ComputePressureHost bindings are moving to getName, buildProxy, acceptWithResponder, getHeader, validateHeader and similar names at the same time. This file has to follow or it will drift from the library it compiles against.

I am doing a one-to-one rename of call sites and overrides to the library's descriptive names and nothing else. I could leave the short names and add aliases in the library, but then there would be two names for each method and confusion over which one an override has to target. A plain rename keeps every ordinal, flag value, nullability argument and offset exactly as it is. For example, readPointer(8, false) for the request params and readPointer(8, true) for the nullable result stay, as do the flags 1 for requests, 2 for replies and the 4 bit. So behaviour cannot move.

The risky part is that one short name stands for different methods depending on the receiver. a() on a decoder becomes decreaseStackDepth. a() on a message becomes asServiceMessage. On the callback, a(...) becomes call. The static FileChooser_Internal.a manager field keeps its name. e() on a ServiceMessage is getPayload, but e() on a MessageHeader is getType. d() on a ServiceMessage is getHeader, while d(...) on a struct is serializeWithHeader. On the header, k(flags) and l(ordinal, flags) both become validateHeader, relying on overloads. Encoder r becomes encode, which is overloaded too. I have to resolve each one by the static type of the receiver, not by text substitution. InterfaceControlMessagesHelper.a and .b map to handleRun and handleRunOrClosePipe respectively, not the other way round.

Some names stay: the static decoders f on each params class, FileChooserParams.e and FileChooserResult.e, the result.c fields, and the implementation methods Jp and m9 reached through getImpl(). Those belong to the generated structs and the FileChooser interface, not to the bindings library, and changing them would spread beyond this batch. They probably need their own pass later.

The library must actually expose these names, and the other _Internal files in the batch must be converted the same way. Otherwise an Interface.Manager subclass that still overrides j would no longer override anything. I should check that each @Override still compiles, since that is the quickest way to catch a wrong mapping.

A test should pin down that behaviour is unchanged. Encoding and then decoding both request and both response param structs should round-trip. A request sent through the proxy should reach the stub with flags 1 and dispatch to m9 or Jp by ordinal. The responder should reply with flags 2 and the original request id, and the forwarder should run the callback only on a matching ordinal. An unknown ordinal should return false. Ordinal -1 should go through acceptWithResponder and ordinal -2 through accept, both to the control-message helper.